The update-gate composables are scattered across loosely named packages. The main activity reaches them through `collections.UpdateHost`, and related screens use `updatescreen.UpdateNag` and `appupdate.UpdateController`. The update UI should live under one consistently named home so callers find it in one place and the package layout makes sense.

Today `MainActivityContent` wraps its content in `UpdateHost.UpdateGate`, imported from a package called `collections`. That name has nothing to do with updates. Elsewhere, the update content lambda calls `formatSize`, `ReleaseNotes` and `UpdateActions` on `updatescreen.UpdateNag`, and it takes an `appupdate.UpdateController`. I am consolidating the update screens into `app.ui.UpdateScreens` and the controller into `app.update.AppUpdateManager`, next to the existing `app.update.UpdateInfo` and `UpdateState`.

In this file the only edit is the import and the `UpdateGate` call site. The arguments stay the same: the updater, the composable lambda with key -1512378342, the composer and the flags value 56. That means the composition behaviour should not change. Other callers of the old classes still need a look so nothing keeps a stale reference. Compiling is the main check. A UI test should confirm the gate still shows the child content or the update prompt exactly as before.